Every test class that needs a signed-in client repeats the same login steps: fetch the photographer, wait, store it on the app, then fetch the client's user info, wait, and store that. Four or more copies differ in small ways and are easy to get wrong. The test suites should sign in through one shared path in the common test base, so that login behaves the same everywhere and future tests can reuse it.

Right now GuestTest's @Before method gets the WZApplication from RuntimeEnvironment and runs a GetPhotographerTask. It waits until its listener has filled an array slot, then calls setPhotographerInfo. It does the same with GetUserInfoTask for "anna"/"anna123" and calls setUserInfo. ShopTest, GalleryCase and PhotographerScreensTest carry near-copies of this. Some have their own start helper or login method too. Waiting on "listener filled a slot" is also weaker than waiting for the task itself to finish. I want ServerTest to own this. It gets a run helper that executes an AsyncTask and awaits FINISHED status, so the listener has run before it returns. On top of that come login, which signs in the client, and logIn, which fetches the photographer and then the client, in the order Splash and Login use.

With that in place, GuestTest's login collapses to logIn("anna", "anna123"). Its imports of WZApplication, PhotographerInfo, UserInfo, both task classes and RuntimeEnvironment then go unused and should go. A name clash needs care. GuestTest's instance method is called login, and so is the new static helper in the base, but their signatures differ, so it compiles. GalleryCase's static login(String, String) does clash, though, so it becomes openGallery, and I'll need to look at its callers. The existing guest tests passing unchanged is the check that anna still ends up signed in.